The date-formatting helper that the record list's view holders use needs a name that says it formats a Calendar instance. The day header and record time labels should keep showing the same text once callers use the new name.

Right now RecordDayHolder sets adapter.calendar from the record's time minus 28800000L, then formats that shared calendar through DateTimeUtils.formatDate with adapter.dateLabelFormat. The comment notes that this formats whatever the calendar holds at that moment, so the order of those two steps matters. RecordHolder does the same with adapter.timeFormat for its time label. The helper is moving to CalendarUtils, so each call site and import has to follow. Other users of the old name probably exist as well and still need a look.

I only swap the import and the class name at the call sites. The arguments, the offset and the order of calls stay as they are. A test should pin down that the day label and time label text come out the same as before for a fixed CheckTime. It should also check that formatting still reads the calendar after it has been set.